When InfluxUtils sets up its Influx connection and any step after the connect fails (creating the database, setting the database, creating the retention policy, and so on), the error is logged and null is returned. The connected client is left open, though. Repeated reconnect attempts can then pile up unclosed clients and their resources. A failed setup should release the client it opened.

Right now initConnection declares the InfluxDB local inside the try block. It connects through InfluxDBFactory.connect, then runs createDatabase, setDatabase, createRetentionPolicy and the remaining setup. The catch block logs "influx init error" and returns null, but it has no access to the client. So if the client was created and a later call throws, nobody holds a reference and close is never called. I'll hoist the variable above the try, starting as null, and assign it inside. In the catch I'll close it when it is non-null. If connect itself throws, the variable stays null and there is nothing to close. The catch covers Throwable, so this cleanup runs for errors too, not only for exceptions.

I'm not adding try-with-resources or a finally block, because on success the open client has to be returned to the caller. Only the failure path should close it. It's still worth a look whether close can throw here. If it could, that would escape the catch and the caller would get an exception instead of null. I'll also update the Javadoc so it says the client is closed on failure. A good test stubs the factory to return a client whose createDatabase throws, then checks that close is called and that null is returned.